The settings screen sets up its user and log-file handling in two places. The hosting activity builds and wires its own settings controller even though the settings fragment it hosts is meant to own that work, so the two can drift apart or duplicate each other. The activity should leave that to the fragment. It should still disable the account-related preferences for guest users. It should also treat the profile avatar as a preference on the screen rather than a loose image view, so everything on the screen is handled the same way.

Right now `SettingsActivity.onCreate` builds a `SettingsController`, gives it `userResponseHandler` and `clearLogFileSuccessFailureHandler`, and then replaces the content with a `SettingsFragment`. The fragment is meant to create and wire its own controller, so the activity ends up with a second, parallel one. I'm removing that construction and leaving a short comment saying the hosted fragment owns the controller, so nobody adds it back later. The `avatar` field is a bare `ImageView`. It becomes an `AvatarPreference` from the settings widgets package, which lets it sit beside `UpdatableEditTextPreference` and the other preferences, and the `ImageView` import goes.

The guest-mode branch currently calls `settingsController.isGuestMode()`. Once the activity stops building a controller, that call has nothing to rely on. The state comes from the shared preferences anyway, so I'm reading it from `Preferences.getInstance().isGuestMode()`. When it returns true, the email, picture and username preferences are still disabled exactly as before. I'm reading the flag directly rather than reaching into the fragment for its controller, because that would tie the activity to the fragment's lifecycle and to whether it has attached yet.

What still needs a look: the same method still calls `settingsController.resetPreferences()` just before the assets-size summary. With the construction gone from `onCreate`, that field is probably never assigned, so I have to check whether it gets set elsewhere and, if not, move or drop that call. I also need to check that the two handlers the activity used to pass in are now wired inside the fragment. A test should show that a guest user sees email, picture and username disabled, and that opening the screen creates only one controller.